The widget update path won't build against the current preferences API. The style index is read as a property that is no longer exposed. The media fields are also passed as nullable even though callers already supply real values. Widget data updates need to compile and behave as before.

In UpdateWidgetTool, updateWidgetData takes packageAPP, title, album and artist as nullable Strings. It reads the style with PreferenceManager(context).indexStyle. Elsewhere the style code is moving from property access on PreferenceManager to explicit getters such as getCornerRadius(), getBlurRadius() and getForceMaterialYou(). The property form here probably no longer resolves. So I call getIndexStyle() instead, the same way the sibling call sites do. I don't add a second accessor alongside it.

I also tighten the four text parameters to non-null String. Before I do, I need to check that every caller of updateWidgetData passes non-null values, coalescing or defaulting where metadata can be missing. If a caller still hands in a nullable, this won't compile, and I'd rather catch that than keep null checks deeper in the method. A test should confirm that the stored style index still picks the same layout, and that missing metadata reaches this method as defaults rather than as nulls.